The photo chooser ignores its configured selection limit. When a user adds photos, the cap that is actually enforced is a hard-coded 9, while the "no more" toast is formatted with maxSelectCount. If the limit is set to anything other than 9, users are blocked too early or too late, and the message gives the wrong number. The check should follow maxSelectCount so the enforced limit and the message always agree. The same class also uses bare numbers for the layout orientation, Android API level and activity result codes. Those should be readable without the explaining comments.

Today, when a photo is added, ChoosePhotoActivity compares selectedImages.size() against the literal 9. The toast that follows is built from R.string.gallery_no_more and maxSelectCount. Nothing ties the two together. Any caller that configures a different maxSelectCount gets a cap that does not match the number in the message, and the comment above the check only points out the mismatch. The fix is to compare against maxSelectCount itself. The comparison stays >=, so the user can still select exactly maxSelectCount images and is stopped on the next attempt. The early return and the toast are unchanged. I should look at where maxSelectCount is assigned, probably from an intent extra with a default. If the default is 9, the common path behaves as it does now.

While I'm in this class, the other magic numbers for layout orientation and result codes each carry a comment that exists only to decode them. The 0 passed to LinearLayoutManager is HORIZONTAL. The SDK checks against 29 mean Build.VERSION_CODES.Q, in both the album-list reversal and the cursor query branch. The -1 and 0 in onActivityResult are RESULT_OK and RESULT_CANCELED. Swapping in the named constants lets me drop those comments without changing behaviour, because the values are identical. I keep the comment about the query sort order, since it explains real logic. I also shorten the camera comment to the part the constants don't say: codes other than OK and cancelled count as a capture failure.

The other option was to keep the literal 9 and make maxSelectCount follow it. That would make the configurable field pointless, and any caller passing another value would still be wrong. The cleaner route is to make the field the single source of truth. The related InforActivity cleanup, which replaces 86400000L with DateUtils.DAY_IN_MILLIS, follows the same pattern, so I'm keeping the style consistent.

A test should set maxSelectCount to a value other than 9, for example 3. It should confirm that a third image is accepted and a fourth is refused with a toast naming 3. A second case with the limit above 9 should confirm that a tenth image is accepted. Results of RESULT_OK, RESULT_CANCELED and some other code should still reach CollageActivity, the cancellation toast and the failure branch respectively. Album ordering on devices at API Q and above versus below should be unchanged.